The reactive proxy class for IRootType9 declares its four overridden properties without initializers and assigns them all in a separate init block. This is more verbose than it needs to be and out of step with the other reactive wrappers. I want the same behaviour written in a shorter, consistent form.

At the moment, IRootType9ReactiveObject declares __v_isReadonly, __v_isShallow, __v_raw and __v_skip as overridden vars with no initializer. An init block then copies the constructor parameters of the same names into them, and a comment explains why that block has to exist. Kotlin allows a property initializer to refer to a constructor parameter of the same name. So I can initialize each property at its declaration, drop the init block, and drop the comment that only justified it. That is also how the ItemList10 reactive wrapper initializes __v_raw, and I want the two to match.

Order is the one edge case. Property initializers run in declaration order, just as the init block's assignments did, so every field is still set before any accessor reads it. Assignment order within this class goes from raw, readonly, shallow, skip to readonly, shallow, raw, skip. None of the initializers reads another property, so the new order should not matter.

A test should check that a freshly constructed proxy reports the flags it was given. It should also check that a clone made through __v_clone shares __v_raw, so a write through either proxy is visible through the other.